Some classes in the work and cart code still write fully qualified class names inline, for example org.json.JSONObject when reading the order-lock flag and android.os.Handler with android.os.Looper when posting back to the main thread. This is noisy and does not match the rest of the code. The wanted outcome is plain imports with no change in behaviour.

In Action, the order-lock check builds a new org.json.JSONObject from the JSON string and compares optString("isOrderLocked") against "1". The sub-table callback creates a new android.os.Handler on android.os.Looper.getMainLooper() to dismiss the dialog on the UI thread. Both spell out the full package inline, even though the file already imports TextUtils and CheckBox from android. I plan to add imports for Handler, Looper and org.json.JSONObject and use the short names. I do the same in CartHelps for AmtHelps and ProductSpecModel.

The only real risk is a name clash. Before importing, I check that no other class in Action is already imported or declared as Handler, Looper or JSONObject, for example a different JSON library, because that would make the short names ambiguous. Behaviour stays exactly the same, so a compile and the existing tests are enough. A lock-flag test, if one exists, should still return false for malformed JSON and true only for "1".